When the cover image is copied successfully, HandCoverView loads it through Glide inside an awkward raw-type cast on the request builder. This makes the call harder to read and produces unchecked warnings. The load should read as a plain Glide chain, with no change in behaviour.

In the onSuccess callback, after the cover copy finishes, the view logs the path and then loads coverFile into ivCover. The chain Glide.with(ivCover).load(coverFile).error(R.mipmap.icon_account_launcher) is wrapped in a cast to the raw RequestBuilder type before into(ivCover) is called. That cast adds nothing. The chain already returns a typed RequestBuilder, and into accepts it directly. Casting to the raw type throws away the generic type and probably causes unchecked or raw-type warnings, along with an import that is needed only for the cast.

I am dropping the cast and writing the chain as load, then error, then into. Once the cast is gone, nothing in this file uses the RequestBuilder import, so I am removing it too. The placeholder on error, the target view and the log line all stay the same. There is no edge case to handle, because runtime behaviour does not change. A quick check that the cover still shows, and that the launcher icon appears when the file fails to load, is enough.